The example script runner can only be driven from the command line: it reads a script file named by the example.script property and writes everything to standard output, where nothing can check it. We want unit tests that feed it script lines directly and assert on what was printed, such as init callbacks, return values and tracker start-up messages. Today the runner also starts the app without the permissions its manifest requests, which a real install would grant. Scripted runs should behave like an installed app and give their output back to the caller.

Right now `run()` reads the file at `example.script` and then does everything inline. It looks up the app's metadata, starts `GameServer` on the port taken from `QG_SERVER_URL` unless `example.noServer` is set, plays the steps and stops the server in a finally block. All observable behaviour goes to `System.out`. So a test cannot reuse it without a file on disk, and it cannot see any results. I'll split the body into a public method that takes the lines and returns the printed output. `run()` then just reads the file and delegates, so the command-line use stays as it is.

To capture output, I'll swap `System.out` for a stream that writes each byte to both the original stream and a buffer, with autoflush on. The console still shows everything while the buffer collects a copy. Restoring the original stream has to happen in the same finally block that stops the server, so a failing step doesn't leave stdout hijacked for later tests. I'll flush before the swap back. Afterwards I decode the buffer as UTF-8 and split it on newline, so tests can match whole lines like "return 1" or an `onInitFailed` JSON payload.

For permissions, I'll read `requestedPermissions` from the package info and grant them through the application shadow, guarding against null when the manifest requests none. Tests should pin these down: init succeeds once even when the game object name is set twice, trackers stay off without tokens, an unknown product code reports the server's message, and running with no server reports a network error.